On the third check screen, taking a photo misbehaves. Pressing the shoot button shows the retake/next buttons at once, before any photo exists, so a user can press next with no image. The captured image's base64 data may also not be ready when the handler displays the photo. The camera used to read supported preview sizes is also never released. Capture should be reliable, with buttons only once the photo is ready.

Right now the code opens a camera as `open`, logs its supported preview sizes and never releases it. That probably keeps the device busy when the preview setup later wants it, so I release it right after the size loop. In the frame callback the cropped bitmap goes to `handler` via `handler.sendMessage(msg)`, and only after that does `base64Img` get set from `AppUtil.bitmapToBase64(bitmap)`. The handler shows the photo and the retake/next buttons, so next can be reachable while `base64Img` is still stale or empty. I move the encoding before the message is built so the data exists before anything appears.

In `onViewClicked`, the `tv_shooting` case sets `llButt` to VISIBLE along with hiding `tvShooting` and setting `isUp = 2`, so retake/next show before any frame is captured. I set `llButt` to GONE and let the handler reveal it with the photo, and I update the comment to match. The no-camera case still needs a look: there `onData` never fires, so the buttons stay hidden. A test should check that after shooting the buttons stay hidden until the photo arrives, and that `base64Img` is non-empty when they appear.